The About dialog's contact button builds its own feedback email intent, with the feedback address hard-coded a second time, because the preferences activity's helper is private. This copy can drift from the activity's version. The button should reuse the activity's existing feedback email behaviour so there is only one definition.

Right now ContactClickListener keeps a plain Activity. In onClick it builds an ACTION_SENDTO intent with a "mailto:" URI for the feedback address and starts it. The comment there says it copies OldPrefsActivity.sendFeedbackEmail, which it cannot call because that method is private. So the address and the intent setup live in two places. Changing one without the other would make the About button and the preference entry behave differently.

I'll drop the private modifier on sendFeedbackEmail so it becomes package-private. That is enough, since the listener sits in the same package. Then the listener holds an OldPrefsActivity, and onClick just calls that method. This removes the now-unused Activity, Intent and Uri imports. The constructor's parameter type changes as well, so whoever constructs the listener probably passes OldPrefsActivity already, but every call site still needs a check. A test should confirm that tapping the dialog's positive button fires the same mailto intent that the preference does.